When the NVR detail screen refreshes, the port grid can appear before it is known whether the device supports PoE. This makes the layout jump or show the wrong port state. The detail should be shown only once PoE support is settled, whether the ports request succeeds or fails, so users see a consistent screen.

Right now `refresh()` fires `getNvrDetail` and `getNvrPorts` at the same time. When the detail returns, it sets `nvrDetail` and `refreshFinished`. When the ports return, they set `poeSupport` and `nvrPorts`. Nothing orders the two, so the detail, and probably the port grid bound to it, can render before `poeSupport` is known. The ports error callback does nothing at all.

I'll wrap the detail call in a local lambda and call it from both the ports success and failure callbacks. That way the detail always loads, and it loads after the PoE state is decided or the ports request has failed. I prefer this to having the view combine the two LiveData values, because the fix stays inside the view model. The cost is that the detail now waits one extra round trip. `refreshFinished` still goes true in both detail callbacks.

An empty port list still sets `poeSupport` to false before the detail arrives. A test should check that `nvrDetail` is set only after `poeSupport`, and that it still loads when `getNvrPorts` fails. While I'm here, the disk list falls back to an `ArrayList()` instead of `emptyList()`.